Nothing in the tests checks that the "participating activities" entry on the Mine screen leads to a subjects list that includes subjects the signed-in user has posted in. Without such a check, a regression that empties this list goes unnoticed. A test should cover the path from a real post to the row on screen.

MineJobsTest has no test for the participating-activities entry on MineActivity. I want one that signs in through StandIn and publishes a feed through the profile service's publishFeed with "Sea shells" as its subject. It then clicks R.id.participating_activities, builds the started SubJectsCircleActivity from shadowOf(mine).getNextStartedActivity(), idles, and asserts that R.id.subjects_circle_reclerview has a row showing "# Sea shells". Blocking on the publish makes sure the post exists before the screen loads. The "# " prefix is what I expect that screen to render, and I should check it against the adapter.

ProfileJobsTest already has a listShows helper. It measures and lays out the RecyclerView so that its rows bind, and then looks for the text. Copying it would make two versions that can drift apart. Instead I make it public so this test, which is in a different package, can call it. The test checks one thing: the posted subject appears in the list opened from the Mine screen.